The playback retry policy still relies on the project's own string helper and a project-specific click-callback interface. The rest of the codebase is moving to the standard Kotlin runtime types. Because of this, callers that now hold Kotlin function objects cannot hand them straight to the retry policy, and we keep duplicate utilities alive. The retry policy should accept a plain Kotlin no-argument function wherever it takes an interactions callback. Its error-message matching should use the standard Kotlin string routines, and retry behaviour should not change.

Right now PlaybackRetryPolicy takes a ClickCallback in three places: startRetryWindow, onError and scheduleReload, where it is nullable. When onError gets an error code that could be recoverable, it reads the message and treats a null message as an empty string. It then checks, ignoring case, whether the message contains "Source error" or "Response code", or whether the cause is an IOException. If none of these hold, it logs "Non-recoverable error" and returns false. That check goes through regex.StringUtils.contains. Other files are already switching to kotlin.text.StringsKt, for example ActionRunnable, ParentalGuard and PrefsStore, and ActionRunnable also to kotlin.jvm.functions.Function0. This class is one of the remaining holdouts.

I will change the parameter type to Function0 in all three signatures and keep @Nullable on scheduleReload. I will call StringsKt.contains with the same trailing true, so matching stays case-insensitive. I am not switching to String.contains or toLowerCase, because the other migrated files use StringsKt and one consistent routine avoids small case-folding differences. The method bodies that use interactions probably need to call invoke() in place of the old callback method. I will check each place the callback is passed on, for example into a DispatchRunnable or ActionRunnable, and make sure the types still line up.

Every caller of these three methods has to pass a Function0, so I will look for call sites elsewhere that still build a ClickCallback. Once nothing else imports the old types, they can probably be removed. A test should check that an error whose message contains "source error" in lower case is still treated as retryable, and that a null message with a non-IO cause returns false. It should also check that scheduleReload accepts a null interactions argument.